In the slide browsing activity, the field holding the slides-info callback is called dSlidesInfoProvider, but its type is PPTViewerFragment.DSlidesInfoListener and it is registered through setdSlidesInfoListener. The name suggests it supplies data when it really receives it, which misleads readers. The field should be named so it says what it is, with no change in behaviour.

The activity declares a private DSlidesInfoListener field and passes it to pptViewerFragment.setdSlidesInfoListener in its setup code. The field's onGotDSlidesInfo callback reads the width from the incoming DSlidesInfo into pageWidth. Nothing about it provides anything: the fragment calls it once the info is available. So "Provider" has the role backwards. I'll rename the field to dSlidesInfoListener, which matches both its type and the setter. The field is private, so only this class can refer to it. I'll change the declaration and the setter call together and check for any other reference in the class that would stop compiling.

This fits a wider cleanup of names that describe the wrong thing. In PPTViewerFragment, originalPageCount becomes originalPageIndex. In ChooseMarkerFragment, markerInfo becomes threadStatus. All of these are private or local renames with the same behaviour before and after. No new test is needed. It is enough that the build passes and that the callback still sets pageWidth when slide info arrives.